When a screen cancels its data callback while the background task is still running, the callback still receives onSuccess or onError once the task finishes. Callers then act on results they have already abandoned, for example by updating a screen that has moved on. Once a callback is canceled it should receive no result and no error. Its final cleanup should still run, so loading state and similar bookkeeping get released.

DataCallbackHandler already has a canceled flag that callers set through canceled(true), but there is no way to read it from outside. MAsyncTask's completion path calls handler.onError(ex) or handler.onSuccess(result) regardless of that flag. There is also a second delivery route, a Runnable whose run() calls handler.onSuccess(result) whenever the handler is non-null. Both routes have to respect cancellation, or one of them will leak a result. I'll expose the flag with an isCanceled() getter rather than adding a separate cancel API. In the completion path I'll check it before the error/success branch and return early. That early return sits inside the existing try, so onHandleFinal still runs. I'm assuming the finally block there calls it, which I should confirm. The Runnable route gets the same guard. The flag can flip at any moment while the task runs, so the check has to happen at delivery time and not at execute time.

The test sets up a handler that records onSuccess and onHandleFinal. It starts a task that returns "done", cancels right after execute(), and waits until the final callback has run. It then asserts that onSuccess never fired. The case it pins down is cancellation arriving after the task has started: the result is dropped, but cleanup still happens.